The offline map download worker cannot find out what work a sync has queued, because the offline content engine keeps its content-state repository private. The engine also needs to run against the types it uses for areas and content kinds. Without both, queued offline map tiles are never downloaded in the background.

Today `OfflineContentRepository` takes a map of `ExtensionHandler`s. Its `estimateSize` takes a `FetchResult`, and `remote`, the `MetadataRepository` that holds each content's download state, is private. The types it now needs are `OfflineContentHandler`, whose `estimateSize` takes `AreaBounds` and a config, and `AreaBounds` itself. So I retype the constructor's handler map to `OfflineContentHandler` and change `estimateSize`'s first parameter to `AreaBounds`. The body of `estimateSize` still needs a look so that it passes bounds where a fetch result went before.

The worker has to ask which content a sync left pending. I expose the repository read-only as `store`, a getter over `remote`, rather than building a second repository for the worker. That way the worker and the engine read the same download state. The init check that each map key equals its handler's `kind.id` stays, and it now applies to the new handler type. A worker test should store an area holding one incomplete "tiles" content and one stored tile. It should then run the worker and check that the content ends up complete.